The MQTT client keeps trying to reconnect after it has been torn down or explicitly disconnected. It can also start a new reconnect while a previous attempt is still in flight. This wastes work, can race with shutdown, and can revive a connection the app deliberately closed. Once destroyed or disconnected, the client should stay quiet, and it should run only one reconnect attempt at a time.

Right now mRunnable on reConnectHandler checks only NetworkUtils2.isNetworkAvailable() before calling innerReConnect(). It then reposts itself even when the network is down, so the polling loop keeps going. If a connect is already running (isConnecting is true), the next tick starts another one on top of it. To fix that, I'm adding a check for !isConnecting beside the network check. The loop still reposts, so a later tick retries once the current attempt finishes.

The second problem is teardown. destroy() and the disconnect path call mqttClient.disconnect but leave the MSG_RECONNECT message and the mRunnable callback queued on reConnectHandler. Those can fire afterwards and reconnect. I'm clearing both right before disconnecting in each path. I clear them first so nothing queued before disconnect can fire afterwards. I still need to check whether the connection-lost callback or the disconnect listener could post MSG_RECONNECT again after that. A test should confirm that no innerReConnect happens after destroy or disconnect, and that a tick during an in-flight connect is skipped.